Screens that open a product's detail page or fetch the all-goods list build their request addresses from hard-coded literal URLs scattered through fragments, adapters and activities. These literals have already drifted apart: different screens point to different hosts and paths for the same goods detail page. All of them should resolve endpoints from one shared place, so a host or path change is made once and stays consistent.

Right now AllGoodsFragment builds the detail URL by concatenating goodsId and userId onto a literal goods_detailToBuy address inside the item click handler. getAllGoodsData also posts to a literal all_goods endpoint with the type appended. The home adapters carry their own copy of the detail-page address, and it uses a different host and path from this fragment's. That kind of drift is exactly what a shared definition should stop. The project already has a config package, so I'll reference Constant.GOODS_DESC and Constant.ALL_GOODS instead of keeping strings in each class.

The constants have to end with the query prefix each caller expects. GOODS_DESC must end at "goodsid=" because callers append the id and then "&user_id=". ALL_GOODS must end at "type=". The query layout the fragment builds stays the same. Only the base moves. Picking one detail URL means the screens that used the other host now land on the same page, so I need to confirm which host is correct. The same substitution goes into SearchActivity, GoodsSortsFragment and HomeQGAdapter so none of them keep literals. A check should assert that the built detail and list URLs match what the server expects.